The catch block in SaveAction names its caught XError "xerror", and similar all-lowercase local names such as "idata", "obj" and "actionevent" appear across the attribute, group-type and volume code. Rename them to the conventional short forms used elsewhere so the code reads consistently. Behaviour must not change.

In SaveAction, the XError handler hides the wait cursor over attributeWindow. It passes the exception to AllocatorRequestHandler.getFormattedString and to getProductName. It then shows an error dialog with the ERROR_IN_SETTING_PROPERTY message and returns. The only problem is the parameter name "xerror", which looks like a lowercased type name rather than a chosen identifier. I rename it to "xe" and update both references. That matches the "xe" I am using in RefreshAction and ManageGroupTypeAction. In ManageAttributesAction I use "e" instead, because that name does not clash there with any other variable in scope.

This is a pure rename, so the order of calls stays the same: hide the cursor, build the dialog, return. Any leftover use of the old name would fail to compile, so the compiler catches missed references. The same sweep covers the other files, including "obj" becoming "value" in VolumeHandler. No new test is needed. Existing tests of the error dialog path should still pass unchanged, and it is worth checking that they still compile.